The fragments expose their list adapter under the accessor name `getAdapter2()`. Callers in the fragments, the edit-mode controllers and the job tests all reach the adapter through it. The odd numbered name is confusing, and it should become a plain `getAdapter()` so the call sites read naturally.

Right now every path to the list adapter goes through `getAdapter2()`. That covers clearing and refreshing the selection in `isSelectionAllowed`, the item-count guard in `showEditModeTutorial`, and the lookups by id in `EditModeController`, `MailsEditController` and `ThreadEditMode`. It also covers select-all and how tests read items and selection counts. The "2" suffix is unclear and suggests there is a first adapter accessor that the code has moved past. I want one clear name. I am renaming rather than adding an alias, because keeping both would leave two ways to do the same thing.

This is a behaviour-neutral rename, so the declaration probably needs renaming wherever it lives, likely in the abstract fragment base. Every caller, including the tests, has to move with it. I need to check that no existing `getAdapter()` already clashes or is overridden with a different meaning, for example in the advertising base class. The existing tests for selection counts, subjects and loading more headers should pass unchanged apart from the call name.